The use cases, including CarsUseCase, refer to their coroutine continuation and null-check helper through unclear names taken from unrelated packages. Examples are a class under com.facebook.unity and one named m9.f_2. These names say nothing about what the types are, and they tie the code to arbitrary imports. Readers and callers should instead see the standard Kotlin continuation type and the standard Kotlin parameter null check.

CarsUseCase checks its constructor argument with i0_2.l(carsRepo, "carsRepo") and declares loadCars with a parameter of type f_2<? super ResponseResult<ApiResources<AdModel>>>. It passes that parameter straight to carsRepo.loadCars. From how they are used, f_2 is probably a coroutine continuation and i0_2.l a not-null parameter check, but neither name says so. I will use kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter, which are the types and checks the Kotlin compiler itself uses, in place of writing local wrappers or aliases. The method stays a pure pass-through. The string, the continuation and the result all reach the repo and the caller unchanged.

The signature has to match CarsRepo.loadCars, so that interface needs the same continuation type. The sibling use cases should change in the same way: ProductsUseCase, ArticlesUseCase, ProfessionalsUseCase, GetProfileDataUseCase, RegisterUseCase and the others. Any remaining implementations and callers of these repos still need a look. A test should check two things: constructing with a null repo throws, and loadCars delegates its exact arguments and returns the repo's result unchanged.